This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService. It still calls loader methods named read, write and toPlaylist. It still checks isReading/isWriting on the loader and isAdding/isBuilding on the expander. It still notifies AudioService through playlistLoaded and playlistExpanded. The other playlist managers are moving to one common set of names, so this class has to use the same names and behave as before. That means load, save, expand and cancel-on-destroy keep working, and the class builds against the common API.

Today the load path takes the current time, reads the file through the loader, returns null on cancel or failure, and turns the loader's contents into a playlist. For a fresh file it then sets FRESH and tells AudioService. Saving writes through the loader, then sets SAVED and broadcasts. Expanding sets EXPANDED and hands AudioService the original playlist. onDestroy marks the loader CANCELLED if it is reading or writing and the status is not SAVING. It cancels the expander if it is adding or building. Most of these calls use a name the shared loader, expander and AudioService are dropping, so the class breaks.

The fix is to move each call onto the common names that the sibling managers use. Read becomes load, write becomes save, and toPlaylist becomes getPlaylist. The two AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The loader and expander state checks become isPending and isRunning. I am not adding adapter methods under the old names on the loader. That would leave two vocabularies in place, and the other managers already take the direct route. The order of steps stays as it is: time read before loading, status set before AudioService is notified, SAVING guarding the loader in onDestroy.

The point I need to check is onDestroy. The loader's isPending and isRunning together should cover what isReading and isWriting covered, including a write in progress. The expander's pair has to include the building phase, as the existing comment requires. The other callers of these loader and AudioService methods also still need a look. A test should cover four things. A fresh load sets FRESH and calls onPlaylistLoaded. A cancelled or failed load returns null. A save reaches SAVED. Destroying the service during a non-save load cancels the loader but leaves a SAVING one alone.